When a unit number's detail page is slow to load and I follow or unfollow the unit before the first load answers, the late reply overwrites the follow button with the old state. For example, after an unfollow the button shows followed again. The page should show the latest state.

Today getPublicDetail in PublicDetailPresenter fires getunitInfo every time it is called and keeps no handle on the request. Each reply goes to onSuccess, which updates the view if it is still there. A follow or unfollow probably calls getPublicDetail again to refresh. If the first request is still pending, two replies race, and whichever lands last wins. When the stale one lands last, the page shows the subscription state from before the user acted.

I'll hold the latest request's Disposable in a field. I capture it by overriding onSubscribe in the BaseObserver, and I dispose the previous one at the top of each call, so only the newest answer reaches the view. I still need to check that overriding onSubscribe doesn't skip anything BaseObserver does there, such as showing a loading state. If it does, I should call super. Also, since every call disposes the previous request, a page change that starts a new request would drop a still-pending one. That seems acceptable.

The test should hold back the page's first replies by routing the main-thread scheduler into a list. It then opens the unit and unfollows it through the MoreDialog, and checks that the button reads "+关注". It should still read "+关注" after the held replies are run.